In the item registration helper of EnemyIntellModItems, the parameter that builds each item from its properties is called "supplier". It is really a function from properties to an item, so the name misleads readers. Rename it to say what it is, with no change in behaviour.

The private register helper takes a name and a Function<Item.Properties, ? extends I>, and hands both to REGISTRY.registerItem along with Item.Properties::new. The parameter is called supplier. That suggests a no-argument Supplier, but the value is a function that turns a properties object into an item. Callers like APIGUARD_SPAWN_EGG pass a lambda that takes properties and builds a SpawnEggItem. The wrong name makes it easy to mix this up with the Item.Properties::new argument, which is the real supplier of fresh properties.

I will rename the parameter to factory and update its one use inside the method. Changing the type to a Supplier would not fit, because callers need the properties passed in. The method is private and callers pass the argument by position, so no other code is affected. The existing comment about Item.Properties::new stays correct. Nothing new needs testing, since registration behaviour is unchanged. Compiling the file is enough of a check.